The `ViewInfo` reference is named differently in each callback holder. The slide handler calls it `keyInfo`, and the click span calls it `slot`/`slotInfo`. Both hold the same kind of object and pass it to `ActionCallback.onAction`. Someone reading one class and then the other has to confirm that these are the same thing, and the span's doc comment repeats the mismatch. I want one consistent name for this `ViewInfo` field and constructor parameter across these handlers, and the comments updated to match. Behaviour, action codes and log text must stay exactly as they are.

SlideActionHandler keeps a public final ViewInfo called keyInfo, set from a constructor parameter of the same name. Each of the four slide callbacks checks motionState.direction and then logs "key =  " plus keyInfo.key through MathUtils.warn. It then calls callback.onAction with the code 13, 12, 15 or 14, keyInfo, and motionState.payload. ActionClickSpan holds the same type under the name slot, with a slotInfo constructor parameter, and passes it to onAction with code 0. Nothing is broken. The naming has simply drifted, and "keyInfo" suggests a narrower role than the object plays, since only its key field is read here and the whole object goes to the callback.

I'm choosing viewInfo because it matches the type name ViewInfo and makes sense in both classes. Reusing keyInfo everywhere would bring the slide handler's narrower meaning into the span. Keeping slot would hide what the value is. I'll rename the field, the constructor parameter, every reference in the four slide methods, and the inline comment that mentions keyInfo.key. In the span I'll rename the field, the parameter and the class doc comment in the same way.

The catch is that both fields are public. Any code outside these two classes that reads handler.keyInfo or span.slot will stop compiling. I still need to search the project for those accesses and update them. Constructor callers pass arguments by position, so they are unaffected. Reflection or serialization that depends on the field names would also break quietly, so that needs a check too. The log strings must stay byte-for-byte identical, including the doubled space after "key =" and the " invalid action = " text. Only the expression that supplies the key changes. The action codes and the direction checks stay as they are.

Tests should pin down that each slide direction still calls onAction with its own code and the same ViewInfo instance that was passed to the constructor. They should also check that the span's onClick passes code 0 and that same instance, and only when both the parent's action and the listener are non-null. Checking the logged message text keeps the output from drifting during the rename.